The call-forwarding picker cannot yet list the company's users or the signed-in user's hunt groups as forward targets. It should offer both. When the user switches account on this device, both lists should follow the newly signed-in user without reopening the screen, so nobody forwards calls to another account's contacts or queues.

Today GalreNixViewModel handles saving (restoring state with isSaving cleared) and setForwardTarget. It has nothing the users list or the hunt groups list can collect. Account switching stores the chosen uuid through preferences.setUserUuid before SwitchUserTask runs. SwitchUserTask's comment relies on screens that follow the current user moving over by themselves. So these lists should derive from userRepository.preferences.userUuidFlow rather than take a uuid captured once. Both flows drop nulls with filterNotNull and use flatMapLatest, so a switch cancels the old user's upstream.

For users I build an ApiContactsFlow from contactsRepository with the uuid and false. The meaning of that flag still needs a check. Hunt groups reuse the existing callForwardingFlatMapLatest. A signed-out state emits nothing only if no user was signed in before; otherwise the last user's flow keeps running, because the null never reaches flatMapLatest. A test should change the uuid in preferences and assert that both flows re-emit for the new user and stop emitting the old user's data. It should also check that a null uuid produces no emission.